GameOverTest reads GameCanvas internals by name through Emulator.field, using the field names "confirmExit" and "levelNames". GameCanvas's fields are being renamed to match what they actually hold. The test needs to keep checking the game-over exit prompt and the five main-menu rows under the new names, not fail or check the wrong state.

GameOverTest drives the game to mode 15 and waits until the canvas's exit flag is true and Assets.gameOverImageLoaded is set. It then presses the right soft key, waits for mode 2, and asserts that the canvas's menu label array has 5 entries. Both values are fetched reflectively by string name, so the compiler cannot catch a rename. GameCanvas's fields are getting descriptive names: levelIndex becomes menuRow, difficulty becomes currentLevel, and so on. Once that happens, the lookups of "confirmExit" and "levelNames" would probably break at runtime, not at compile time.

I'll switch the strings to "exitReady" and "mainMenuLabels", the names these fields get in the renamed GameCanvas. Before relying on them, I still need to confirm those fields exist under exactly those names. The wait condition and the length-5 assertion stay the same, so the test still checks the same behaviour. ContinueTest and LevelLoader get matching updates for their own renamed references.